The image viewer's origin-image loading refers to Glide types through short, unclear names (`com.bumptech.glide.request.b.g`, `request.a.c`) that do not match Glide's public API. It should use Glide's real class names so it builds against the library and stays readable, with loading behaving as before.

Today `loadOriginImage` passes an anonymous subclass of `com.bumptech.glide.request.b.g` to `ImageLoaderManager.downloadFile`. Its `onResourceReady(Object, request.a.c)` casts the resource to `File` and hands it to `setImageFromFile`, which takes a `request.a.c<? super File>`. Those names are the problem. In Glide's public API the target is `SimpleTarget` in `request.target`, and the callback's animation type is `GlideAnimation` in `request.animation`. Other call sites are moving to the same names: `WeiboShareActivity`, `FragmentArticle`, and `GlideImageGetter` with `Glide.with`, `ViewTarget` and `Request`. The `de.greenrobot.event.c` calls are also becoming `EventBus.getDefault().post`. This file has to match them.

I will only rename the types in the anonymous class. I am keeping the raw target and the `(File)` cast rather than switching to `SimpleTarget<File>` as `WeiboShareActivity` and `FragmentArticle` do, so the change stays small and the current behaviour, including the cast, stays the same. I should still check that `downloadFile`'s parameter type accepts a `SimpleTarget` across the project. The main check is that everything compiles. After that, opening an image in the viewer should still load the cached file into `imageView` and fire `onReady`.